In scratch mode, when a video ad cannot be shown (no ad available or a request error), the ad screen sets a cancelled result but stays open. The player is stuck, and the scratch round never returns. Closing the ad screen also reports success, so a round counts as played without any ad being watched. Unavailable or closed ads should end the screen and leave the round unplayed.

In the Fyber video screen, `onAdNotAvailable` and `onRequestError` call `setResult(Activity.RESULT_CANCELED)` in scratch mode but never call `finish()`. Only the non-scratch branch closes the screen after its retry toast. So the cancelled result is never delivered, and the user sits on a loading screen. Separately, the close button's click handler sets `RESULT_OK` in scratch mode, which the scratch flow probably treats as "ad watched". That is wrong when the user just dismissed the screen. I'll make the close button set `RESULT_CANCELED`. In both failure callbacks, scratch mode will finish right after setting the result.

The same pattern exists in the Liverail, TapJoy, Vungle, AppNext and AdColony screens, so they need the matching fix. A test should build each video ad screen with ads unavailable and assert three things: the screen is finishing, its result code is `RESULT_CANCELED`, and once the scratch activity receives that result it finishes too, with no play recorded.